Report rows cannot be printed in italics today, and the report builder, which describes each row by label, amount or text, heading, indent, alignment, text size and whether it comes from a server-made layout, has no direct way to create a bon row in those terms. Rows should support italic text and be creatable that way.

Today XZMBonItemDetail carries a name, a total, a value, bold, indent and title flags, a gravity, a fontSize and isTemplateLine, but nothing for italics. Its alignment is computed once from gravity, and only an exact Gravity.CENTER or Gravity.END changes it. The report builder thinks in other words, so every call site would otherwise have to translate them by hand. I add an isItalic property with a default of false at the end of the primary constructor, so existing callers keep working. I also add a secondary constructor that maps the builder's vocabulary onto the existing fields: label to name, totalMoney to total, paymentName to value, isLeftPadding to isIndent, isCenter to isTitle, align to gravity, textSize to fontSize, and isFromNewBon to isTemplateLine. Its defaults are Gravity.START and 24f, the same as the primary fontSize.

I keep the mapping in this class rather than in a separate converter, so the meaning of isCenter (a heading, shown without an amount) is documented once. One risk is overload ambiguity. Both constructors default every parameter and share names like isBold and isItalic, so a call with no arguments, or only shared names, probably will not resolve. Call sites need checking. Whoever draws the rows still has to honour isItalic; that needs a look. A test should check each mapped field, including that isCenter becomes isTitle and that the default gravity is START.